When an administrator edits a red-light feedback entry that another user wrote, the saved record should still name the original author, not the administrator. There is no test for this, so a regression that quietly reassigns authorship on edit could go unnoticed.

The save action of cockpitredlightfeedbackaddaction probably fills in the feedback user from the current session on every save. If it does, an admin editing someone else's feedback would overwrite feedbackUserGuid with the admin's own id. Whether the action does this today still needs a look. Either way, the only change here is a test that pins the behaviour down, so I don't need to touch the action.

The test sets up a red light, inserts feedback by "user-user1", and loads the edit page as admin with the redLightGuid and guid in the url. It then saves with new content and asserts the "修改反馈成功！" message. After that it reads feedbackUserGuid straight from cockpit_redlight_feedback by rowguid and checks it is still "user-user1". I query the database instead of the page so the check covers what was actually persisted. Editing only the content field keeps the case narrow.